The app-open ad code in MyApplication and the classes around it handles the ad through unclear internal types and field names. It calls things like `fb_2`, `appOpenAd.b.a` and `appOpenAd.b(activity)`, so nobody can tell what it does. The code should use the public Google Mobile Ads app-open API, so that showing an ad and attaching its callback read clearly and keep working when the library changes.

Today MyApplication keeps `loadedAppOpenAd` as an `fb_2`. In its show path it reads `appOpenAdManager.appOpenAd` and assigns a FullScreenCallback straight into the field `appOpenAd.b.a`. It then sets `isShowing` and calls `appOpenAd.b(activity)`. None of this says what it means. The field write depends on internal layout, and it also makes the callback class extend an unclear base, `h.e_2`. I am moving everything to `AppOpenAd`: I attach the callback with `setFullScreenContentCallback` and show the ad with `show(activity)`. I keep the existing order, where the callback is attached first and `isShowing` is set before the show. The comments in the code rely on that order, so no show event is lost and `onActivityStarted` behaves correctly.

This only works if the types agree across files. AppOpenAdManager, AdLoadCallback, FullScreenCallback and MatchFragment all need to switch to `AppOpenAd`, `AdLoadCallback`, `FullScreenContentCallback` and `LoadAdError`. The `vl1.p` field also gets a clearer name, `appOpenAdId`. The test should check that, after going to the foreground, `getFullScreenContentCallback()` returns a FullScreenCallback and `isShowing` is true. It should also check that the shown and dismissed log messages still appear.